On the Albums page, an album's tile shows a heart once all of its songs are favourites, but the album's menu has no way to favourite or unfavourite the album itself. Users have to go song by song. The album menu should offer Favorite, which adds all of the album's songs, and Unfavorite once they are all in, which takes them all out.

Right now PlaylistsStore.setFavorite takes a single Song and either appends its id to favorites (deduplicated) or removes it, then persists. The song row heart, the song dropdown and the now-playing like button all call it with one song. For an album menu entry I need to add or remove many ids at once. If I looped over the songs, every call would rewrite the flow and launch its own persist. So I'm changing setFavorite to take a List<Long> of ids. Adding uses distinct over the concatenation, so songs that are already favourites are not duplicated. Removing subtracts the ids as a set. The single-song callers switch to passing listOf(song.id), and the Song import goes away.

In AlbumDialog, the menu item reads the album's favoriteState to pick its label, dismisses the menu, and calls setFavorite with album.songIds and the negated state. The test should favourite both album songs, check that the heart appears, open the Lanterns menu, tap Unfavorite, and check that the heart is gone and favorites is empty.